CancelDisputeDialog no longer compiles. Its ButtonStackContainer still uses the old startButton/endButton argument names, and the design system's container now takes primary/secondary. The dialog needs to build again, keeping the same two actions wired to the same callbacks.

CancelDisputeDialog builds a ButtonStackContainer with two ButtonStackUDSContent entries. The first, labelled "continue", calls onDismiss. The second, labelled with the positive cancel-dispute action, calls onCancelDisputeClick. The container's parameters are now primary and secondary, and other dialogs across the codebase are being moved to those same names. The startButton/endButton names no longer resolve, so the file fails to compile.

The fix is to rename the two named arguments. Mapping start to primary and end to secondary keeps the existing order. Text and onClick stay as they are. I could swap them so the destructive action becomes primary, but that changes behaviour and belongs in a separate decision. I'll leave the other DialogUDS arguments as they are. It's probably worth a quick look at any dialog test or preview, to confirm "continue" still dismisses and the second button still triggers the cancel callback.